The player pool's state stream can lose updates or hold up callers when a collector is slow to consume snapshots. Publishing a new pool snapshot should never block or silently fail, and collectors should always end up seeing the most recent state of the players.

Right now `_state` is a `MutableSharedFlow` with `replay = 3` and default settings. That means no extra buffer and the SUSPEND overflow policy. When a subscriber falls behind and the replay buffer is full, `emit` suspends the caller and `tryEmit` returns false, so the snapshot is dropped. Which of these happens depends on how the pool publishes, and I still need to check the call sites. Either way, a slow UI collector can stall player bookkeeping, or it can miss the newest clone of the `SparseArray`.

I will keep `replay = 3`, so late subscribers still get the recent history, and set `onBufferOverflow = BufferOverflow.DROP_OLDEST`. Then emission never suspends and `tryEmit` always succeeds. A slow collector skips older snapshots but still gets the latest one. Each emission is already a clone, so dropping stale entries loses nothing that is needed.

I considered two other options. Adding `extraBufferCapacity` alone only delays the same overflow. A `StateFlow` would lose the three-item replay.

A test should emit many snapshots quickly against a deliberately slow collector. It should then assert two things: every `tryEmit` returns true, and the collector's last value is the newest snapshot. A new subscriber should still receive the last three snapshots.